The reach computation ignores an eye that sits inside the target box whenever an earlier ray has already recorded a hit distance. A positive distance is kept when the true reach is zero, so the minimum reach comes out too high. An eye inside the box should always count as a reach of 0.0, whatever the earlier rays found.

In the loop, each ray runs 6.0 blocks along the look direction. When phase.packet(eye) says the eye is inside the box, the current code sets minimumReach to 0.0 only if it is still null, and otherwise keeps the earlier value. So if an earlier ray recorded something like 2.5 and a later eye lands inside the box, the result stays 2.5. The intent is to take the minimum over all rays, and an eye inside the box is the smallest possible reach. The old comment calls keeping the earlier hit deliberate, but that is wrong for a minimum.

The fix is to assign 0.0 without any condition and to reword the comment. I could write Math.min(minimumReach, 0.0) with a null check to match the collision branch. But distances from eye.material are probably never negative, so a plain assignment gives the same result and reads more simply. The collision branch stays as it is.

A test should cover several cases. First, a ray hits at a positive distance and a later eye is inside the box; the result must be 0.0. Second, the eye is inside the box first and a hit comes later; the result must stay 0.0 through Math.min. Third, with no rays inside the box, the ordinary minimum should come out unchanged.